The hook in ThemeFragment that subclasses override to control the 12dp spacer header above the list has a misleading name. Returning true drops the spacer, but the name suggests the opposite. It should be renamed so it reads correctly, with behaviour unchanged.

In onCreateView, ThemeFragment adds a blank View of height R.dimen.size_12dp as a list header before setAdapter. It does this only when needsHeaderPadding() returns false, and the default returns false. The Javadoc on the method says it exists so subclasses can override it to remove the ListView's top padding. So returning true means "no padding", which is the reverse of what "needs header padding" says. Anyone reading an override returning true would expect a spacer and get none.

I could keep the name and flip the logic and default. That would mean changing every override's return value and the default at once, which is easy to get subtly wrong. Renaming to removesTopPadding keeps the condition, the default false and the Javadoc meaning intact, and makes them agree. The inline comment in onCreateView needs the same rename. Every subclass that overrides the old name probably needs renaming too. Otherwise its override silently stops applying and the spacer comes back. A test should pin down two things: the default fragment gets exactly one 12dp header, and a subclass returning true gets none.